In a level, the skill and item buttons on the top bar cannot be used. Map.touch drops every touch with y < 50 before the skill/item selector ever receives it, so the skill bar and item bag never open. Touches on the top bar should reach those buttons. Separately, the starting mood for each difficulty should honour passive skill 4, which boosts it.

Today Map.touch hands the touch to PlayUi first, then returns early if y < 50, if the level is over, or if MyGameCanvas.ismove is false. Only after that does it try NpcProp.downP and ms.touch before the tower slot logic. MagicSelect now places its skill and item toggle buttons at y 0–50, in the top bar, so the y < 50 check swallows those touches. I'll keep the isOver and ismove checks as the first gate. Touches with y < 50 will then go only to ms.touch and return, so they never reach prop pickup or tower slots. I won't just drop the y check, because then a top-bar tap would fall through into slot selection. PlayUi.touch still runs first for the top bar, so I should check that its own buttons don't overlap the new button rects.

The second fix is in the "H" line parsing. The initial opd.moods gets scaled by (100 + getBDEffct(4)) / 100. This is integer math and multiplies before dividing, so the result truncates toward zero. A test should check that tapping the skill button toggles isShowMagic while no tower slot gets selected. It should also check that the starting mood equals the base value when the passive is at 0.